The native player can't show SSA/ASS subtitles. When the app opens a stream, the only inputs are the URL, a fallback URL and a resume position. There is no way to pass a subtitle file alongside the video, and ASS tracks that arrive with the media are never drawn. Users watching anime and other content styled with ASS see no subtitles at all. I want the open call to accept an optional side-loaded subtitle file path. Any ASS track, side-loaded or embedded, should be rendered in sync with playback and cleaned up when the player is released.

Right now PlayerCore.open takes the URL, the fallback mpv URL and startMs. It hands the URL and sessionId to exoPlayer.setMediaItem and seeks if startMs > 0. Nothing in the core knows about subtitles. The playback timer reposts itself every 500 ms and only pushes time-pos and duration to playerRef. The engine has a subtitleParserFactory slot, but the core never fills it, so text/x-ssa formats have no parser that feeds libass.

I'll add a subtitlePath parameter to open and pass it through to setMediaItem, so the engine can attach the file as a side-loaded subtitle. PlayerRef's "open" handler needs to read the "subtitlePath" argument, and that argument may be absent, so null has to mean no subtitles. In the constructor I'll set exoPlayer.subtitleParserFactory to a ChannelDispatcher wrapping a core-owned AssHandler. Then every SSA track the engine discovers, embedded or side-loaded, becomes an AssTrack in assHandler.tracks, keyed by track id.

Rendering can't start at open, because tracks only exist once the engine has parsed a format. I could add a callback from the handler into the core, but I'm choosing to check lazily on each playback tick. If subtitleRenderer is still null, startSubtitles looks for the first track under the handler's monitor. It does nothing when there are none, and otherwise builds a RenderHost with that track and a fresh AssRender. The render target is a Surface over a detached SurfaceTexture. That host goes to a SurfaceAtlasRenderer, constructed with 1920, 3, false and 60f. Once the renderer exists, each tick calls slotManager.requestFrame with the position converted to microseconds and a 500_000 µs window, which matches the 500 ms timer period. Polling costs a map check every half second and avoids another cross-thread notification path. The downside is that only the first track is ever chosen, and it is picked by map iteration order. That's acceptable for now, with track selection left for later. I'll log "Rendering ASS subtitles" when rendering starts, so there's a visible signal it kicked in.

Release has to tear this down after the engine goes away. That means the slot manager, the GL renderer and the surface, in that order, and then nulling subtitleRenderer. All of it sits behind a null check, since sessions without subtitles never create any of it. I still need to check whether a second open on the same core should reset the renderer, because the old track would otherwise stay attached. RenderMessageCallback reads thread.session.assRender, so the host field naming has to line up with it and with SlotRenderFunction, which returns null when either the renderer or the track is missing.

For tests, a plugin-level test should write a tiny .ass file and call open with subtitlePath. It should then confirm that exactly one track is in assHandler.tracks, that the log line appears, and that after idling the render thread's looper the current frame is not blank. A separate unit test should check that the dispatcher supports text/x-ssa, creates and feeds a track from the format's initialization data, registers it under the track id, and bumps the handler's generation.